Every database test class repeats the same setup: it starts the test Derby server once per class and resets the database before each test. This boilerplate is copied everywhere and easy to get wrong. It should be declared once per test class, with the same start-then-reset behaviour.

Today DbUtilTest has a static @BeforeAll that calls TestDatabase.start() and a @BeforeEach that calls TestDatabase.reset(). The DAO tests carry the same pair. Some dialog tests fold reset() into their own @BeforeEach open(). CentralToolTest only starts the server. I am making TestDatabase a JUnit 5 extension that implements BeforeAllCallback and BeforeEachCallback. Each class then says @ExtendWith(TestDatabase.class) and loses its own calls to start() and reset(), along with any methods and imports left unused. I keep the static start() and reset() rather than adding a shared base class. An annotation composes with other setup better than inheritance does.

There is one ordering edge. A class with its own @BeforeEach that seeds data, such as UserGroupDAOTest and DeviceGroupDAOTest, needs the reset to run first. Extension before-each callbacks run before the class's @BeforeEach methods, so that holds. I rename those methods from reset to seed so the name matches what they do. CentralToolTest now also gets a reset before each test, which it did not have before. That probably deserves a look. DbUtilTest should still pass its pooled query, write and clean test on a freshly reset database.